The filter download progress holder cannot be consumed by the offline subscriber as written. The Kotlin `FilterDownloadSubscriber` reads the holder's `flow` property and, on each emission, its `downloadedCount`, `totalCount` and `filterAnswers`. The holder instead exposes `getProgress()` with fields `done`, `total` and `failed`, so the subscriber does not line up with it. I want the holder's public names to match what the subscriber reads, without changing how progress is tracked, so progress reporting to the request list works.

Right now `FilterDownloadFlow` keeps a `MutableStateFlow<Progress>` that starts at zero done, zero total and an empty list. It exposes the flow through `getProgress()`. Its three update methods rebuild a `Progress` from the new value plus whatever they carry over from the current one. The subscriber asks for `flow` and for `downloadedCount`, `totalCount` and `filterAnswers`. From Kotlin, `flow` resolves to a Java getter called `getFlow()`. So the fix is to rename the accessor to `getFlow()` and rename the three public fields to match. I could add Kotlin-friendly aliases and keep the old names, but that leaves two names for each value. The holder's one job is to feed this subscriber, so I'll rename in place. I'll also expand the Javadoc so the new field names read clearly. The parameters of the update methods can keep their short names, because nothing outside uses them.

Inside the class, every read of the old fields has to move to the new names: `total` in `onProgressChanged`, `done` and `total` in `onFailuresChanged`, and `total` and `failed` in `onFilterSkipped`. The behaviour stays the same. Two update methods still copy the incoming list defensively, and `onFilterSkipped` still reuses the current list. Other Java callers of `getProgress()` or the old fields probably exist and still need a search. A test should check three things. An update through each method shows up under the new field names. `onFilterSkipped` keeps the earlier `filterAnswers`. `totalCount` is carried over unchanged across updates.